In the Authenticator, the code that builds the authentication parameters copies `request.isStampRequired` into a local variable that is used only once. The alias adds noise without adding meaning. Pass the value straight through so the builder is easier to read, with no change in behavior.

Right now the method computes a few derived values before building the result. `isCampaignAccepted` combines the campaign flag with the terms URL check and the success history. `slowWifiFilteringLevel` comes from the minimum-speed and tap logic. Next to them sits `isStampRequired`, which is just `request.isStampRequired` under the same name. It is read once, as `isStampEnabled`. Because it sits among locals that really do compute something, a reader may expect it to be derived too.

I'll drop the local and pass `request.isStampRequired` directly, in the same way `connection` and `wifi` are already read from `request`. I'll keep the other two locals because they hold real logic. The alias has no side effects and the evaluation order does not matter, so behavior stays the same and nothing else needs to change. Any existing test that checks `isStampEnabled` follows the request flag should still pass as it is.